The instructions screen's WebView setup is among several spots that keep the project from compiling cleanly. The mixed-content mode call refers to the WebSettings class in a way that does not resolve reliably. The screen should build and keep loading mixed HTTP/HTTPS content in compatibility mode as before.

Today the WebView configuration in InstructionsInfoActivity sets JavaScript, content access, overview mode and a user agent with "hxt" appended. It also passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE to setMixedContentMode. The short name WebSettings probably isn't imported in this file, or clashes with another name. I still need to check the imports to be sure, but either way the reference doesn't resolve cleanly. InformationDetailsActivity has the identical block with the same problem.

I could add an import, but writing android.webkit.WebSettings in full avoids depending on the file's import list. It also can't be shadowed by another WebSettings, and it changes nothing else. The constant and the mode stay the same, so runtime behaviour shouldn't change. The same cleanup touches other screens too: the annotation on a lazy delegate needs the delegate target, and two WebSettings properties get explicit setter calls. The test is mainly that the module compiles. A WebView check could also confirm that mixed content still loads in compatibility mode.